In the blood pressure trend chart, a reading whose pulse is missing or zero makes the pulse line slide out of place. Every later pulse point moves one slot left, so it no longer sits under the reading it belongs to. Each value that is plotted should stay at its own reading's x position, with gaps where a value is missing, so the chart reads correctly.

In TrendChart.addXYSeries, for series with a minValue, values not above minValue are dropped. The remaining ones are then numbered with a separate counter k, so {5, 0, 7} becomes (0,5) and (1,7). But renderer.addXTextLabel places label i at x = i. Once something is dropped, every later point drifts left from its label. The pressure chart shows this with a pulse of 0: pulse points stop lining up with the systolic and diastolic points of the same reading. The fix is to add each kept value at its own index j and remove k. That gives (0,5) and (2,7) and leaves a gap, which matches the labels. The alternative, filling in zero pulses, would draw false data. The comment near the x labels also needs updating.

Because gaps are now meant to show, the heart-rate and pedometer factories should map a null value to 0 instead of unboxing it. The 0 then falls under minValue and gets skipped cleanly. The test seeds a sixth pressure reading today at 12:00 with heart_rate 0, then opens the trend tab. It asserts that series 2 has 5 points and that its point 4 shares an x with point 5 of series 0. Points 4 and 5 are different indices, so this only works if the zero-pulse reading leaves a gap instead of being renumbered. To read x values, ArchiveTestBase needs a helper that returns the whole series instead of only its count.